The order list adapter compares order channels against bare strings like "001" and "002" and sets a successful payment's status with a bare 3. Readers can't tell what these values mean, and a typo would break it silently. The adapter should use named meanings from the order model.

In the adapter's view binding, `order.channel` is checked against "001" and "002" to choose the channel icon and to show the description. The payment-success callback sets `order.status = 3` on the order whose `id` matches `orderId`, then calls `notifyDataSetChanged()`. None of these values say what they stand for, so any other code that sets or reads the same codes has to repeat the same bare strings and numbers. I'll put named constants on `Order` itself, one for park payment and one for wash payment as channels, plus a succeeded status. Keeping them on the model, not in the adapter, lets other screens share them.

Behaviour must not change. The constants have to keep exactly the values "001", "002" and 3. I'll keep `order.channel.equals(...)` in the same form as today, so a null channel behaves as it does now. Other places that use these literals probably need the same swap, and I still need to check them. A test should assert that the constant values are unchanged and that the icon chosen for each channel stays the same.